The callback that rewrites the text of an animated text layer cannot be handed to Lottie. It is built on our own span, run and cache types instead of Lottie's value-callback API. So it can't be registered for a text layer's document property. It also never asks its text mapper for a value for the current frame. It only reads a value the mapper already holds, so text that should depend on the frame never changes.

The callback should work as a normal Lottie document callback. Each frame it should ask the string mapper for the text and keep the keyframe's styling.

Today StyleCopier extends AlbumCache and calls super(12). It overrides a map(StyleSpan) hook. That hook copies the span's frames and progress values into a reused StyleSpan buffer, replacing the start and end styles with their text strings. It then ignores that buffer when it fetches the text: the string comes from a chain of casts over this.mapper.value. After that it picks the end TextRun when progress is exactly 1.0f, otherwise the start TextRun, and copies every style field into a reused TextRun together with the new text.

The root problem is that none of these types are Lottie's. Lottie drives text overrides through LottieValueCallback<DocumentData>.getValue(LottieFrameInfo<DocumentData>), so our class has no entry point Lottie will call. The mapper is also an AlbumCache, a general class whose behaviour depends on a type code. Nothing hands it the frame, which is why the text is frozen.

I'll make the class extend LottieValueCallback<DocumentData>. Its fields become a LottieFrameInfo<String> buffer, a LottieValueCallback<String> mapper and a DocumentData style buffer. The constructor takes these same types and drops the super(12) call. In getValue I read the frame info through its getters and fill the string buffer in one call to set(...), with the start and end texts as its values. I then get the text from mapper.getValue(buffer), which is what makes the text track the frame.

I could instead keep subclassing AlbumCache and make its payload the Lottie frame info. That would still leave Lottie unable to call us. Mapping directly onto Lottie's callback is the only route that lets us register the class with the text property. The style copy keeps its shape. Justification becomes DocumentData.Justification, since DocumentData uses an enum there rather than an int. The other style fields keep their names and types on DocumentData.

Several behaviours carry over. The choice of style still uses an exact comparison, getInterpolatedKeyframeProgress() == 1.0f, so 0.999 still gets the start style; I'll keep the comment that says so. Both buffers are still reused on every call, so the returned DocumentData is overwritten by the next frame. Anyone who needs it to last must copy it, and that warning stays too. One thing needs a look: whether Lottie can hand us a null end value on a hold keyframe. If it can, getEndValue().text would fail.

Related code has to move with this. AlbumCache's constructors for the default type and type 12 should build a LottieFrameInfo payload instead of a StyleSpan. Its shape keyframe path calls a fill-and-get helper, so ShapeKeyframeAnimation's call has to use the new name. Every place that constructs StyleCopier must now pass a LottieFrameInfo<String>, a string callback and a DocumentData; I still need to find those call sites. A test should check four things. The mapper receives frame info whose start and end values are the two texts and whose frames and progress values match the input. The progress cases of 1.0f and 0.999f pick the end and start styles. The returned object is the style buffer carrying the mapper's text. Every style field, including justification, is copied across.